The game-over screen has to read and write the same saved data as the rest of the game. The shared configuration now names the game's preference store, the high-score and play-count keys, and the AppNext identifier differently, so this screen no longer lines up with it. It needs to show the same high score the round saves, keep counting plays in that same place, and still pass the right identifier when it builds an AppNext interstitial.

PlayerOutActivity opens a SharedPreferences file by a GameConfig name. From it, it reads a play count and the stored high score. It takes the current score from the intent extras, picks an ad from the count and score, then increments the count and writes it back with apply(). showAppNextAd builds a new Interstitial from a GameConfig identifier. The configuration has probably moved to new names. The round screen saves the best score under highestScoreKey in the store named gamePrefsName. The menu uses a separate mainPrefsName store with musicPrefKey. If this screen keeps the old names, it won't compile, or it will look at a different store from the one GameActivity writes. Either way the shown high score and the ad counter drift apart from the rest of the game.

The fix that fits is to point the existing reads and writes at gamePrefsName, highestScoreKey and consecutiveRunsKey, and to pass appIdentifier to Interstitial. The rest stays as it is: the ad rules, reading the count before incrementing it, and the getExtras() dereference. I'm not adding a second lookup or a fallback. I still need to check whether the underlying key strings changed, because if they did, counts and high scores saved by earlier installs won't carry over. I also need to confirm appIdentifier holds the AppNext placement value. A test should put a high score of 12 in the game store, finish a round with 7, and expect the texts "Highest: 12" and "7". It should then check that the stored count goes from 1 to 2 over two game-overs, and that the menu, replay and back actions start MainActivity and GameActivity.